Many procedure classes wrap every mob-effect lookup in an explicit cast to MobEffect, for example when checking whether a living entity has RUNNING, NEGATIVE_SPEEDFORCE_SICKNESS or NEGATIVE_SPEEDFORCE_CONVERSION, or when building a MobEffectInstance. The casts add noise to already dense conditions, make the long boolean chains hard to read, and leave an import whose only purpose is to serve them. I want these procedures cleaned up so the effect checks read plainly. Gameplay must stay exactly the same: the same effects, durations, amplifiers and branch conditions.

This procedure runs the per-tick effects for the negative speedforce dimension. It first checks that the entity does not have NEGATIVE_SPEEDFORCE_SICKNESS. It then checks a long chain of movement effects (RUNNING negated, then LEAP_EFFECT, SWIMMING_EFFECT, WALL_LEAP_EFFECT, WALL_RUN_LEFT, WALLRUN_UP, WATER_RUNNING and FALL_EFFECT) to decide whether to apply RUNNING for 1000000 ticks at amplifier 1. It applies NEGATIVE_SPEEDFORCE_CONVERSION for 100 ticks only while that effect is absent, and it gates the portal roll on the same conversion effect. Each of these places calls m_21023_ or builds a MobEffectInstance with the registry value cast to MobEffect first.

The casts probably do nothing. The entries on SpeedforceByYofaddaModMobEffects appear to be registry objects typed to MobEffect, so get() already returns a MobEffect. The cast therefore changes no types and no behaviour. Its only effect is to make a condition that spans eighteen lines harder to scan, and the MobEffect import exists only to support it. I still need to confirm how those fields are declared before relying on this. If any of them were typed to a subclass or to something wider, removing its cast would either still compile or fail loudly at build time. Either way, nothing can silently change at runtime.

I am removing the casts rather than changing how effects are looked up, for example by caching the effects in locals or pulling the movement-effect chain into a helper. That kind of restructuring would change the shape of the control flow in code whose comments document very specific ordering: sickness skips everything, and the conversion effect is not restarted every tick. A pure cast removal keeps every operand, every argument (1000000, 1, 100, false, false) and every short-circuit exactly where it is. Each line stays easy to compare against its old form. Once the last use goes, the MobEffect import goes with it. MobEffectInstance is still used and stays.

The same pattern runs through the other procedures, so I am applying the same treatment there too. KDMGEquippedTickProcedure uses it for SPEEDFORCE_BARRIER, LeapEffectActiveProcedure for removing the leap effects, PhasedActiveTickProcedure for TORN, NEGATIVE_SPEEDFORCE and SPEED_FORCE, and FlashTimeEngagedProcedure for its checks and for removing FLASH_TIME. PhaseGroundProcedure also applies PHASED, and it casts sound lookups from ForgeRegistries.SOUND_EVENTS to SoundEvent in the same redundant way. I will drop those casts and the SoundEvent import too, as long as getValue there already returns SoundEvent. Each file should lose its import only when no remaining reference needs it.

Edge cases are about compilation rather than runtime. The pattern-matching instanceof bindings such as _livEnt6 through _livEnt20, and _livEnt35 and _livEnt37, must keep their scoping intact inside the negated and or-ed expressions. I also need to check that no overload of m_21023_, m_21195_ or m_7292_ was being picked by the cast. If an overload took a different parameter type, removing the cast could bind to another method. I will check the available signatures before assuming that is not the case.

There is no new behaviour to test, so verification is about showing nothing moved. The project must compile cleanly with no unused-import warnings for MobEffect in these files. A quick in-game check should cover four things. An entity with the sickness effect gets none of the particles or portal rolls. RUNNING is still applied while RUNNING is absent. The conversion effect is still granted once and not refreshed while it is active. Portal rolls stop while conversion is active.